The temp storage list's options callback is hard to read and maintain. It implements an interface, returns a unit value and calls null-check helpers that all go by short, unclear names, so anyone working on it has to guess what each call does. I want this callback to use the standard Kotlin runtime types and checks, consistent with the sibling callback classes that are getting the same treatment. Every branch must behave exactly as it does now: same return value, same errors on a missing options object, same menu contents.

TempStorageOptionsAction is a single one-argument callback that switches on an action id. Ids 0 and 1 take a Boolean and a List and update the fragment's list options. Ids 2 through 7 and the default branch cast the argument to View. Id 3 builds the sort and filter action sheet. Every branch ends by returning a shared unit value. Whenever fragment.options is null, the code calls a helper with the property name and then throws null. It also validates the argument and the result of getResources through two other helpers from the same class. All of these come from packages with unclear short names: l_2 as the interface, m_2.a as the unit value, and i.e, i.j and i.d as the checks.

From how they are called, the meaning of each is clear enough to map. The interface exposes a one-argument invoke returning Object, so it is Function1. The shared return value is Unit.INSTANCE. The helper called with a property name just before throw null is Intrinsics.throwUninitializedPropertyAccessException. The one called on the incoming argument with "it" is Intrinsics.checkNotNullParameter. The one called on the getResources result with "getResources(...)" is Intrinsics.checkNotNullExpressionValue. Making these standard names explicit is the whole point of the work. The control flow, the casts, the menu action numbers (5, 6, 8, 9, 10, 11) and the option reads stay exactly as they are.

I could keep the short names and add thin aliases that delegate to the standard ones. That would leave the confusion in every call site, so I prefer to reference kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly. I am also not turning this id-switch into separate lambdas. That is a larger restructuring with its own risks and is not what is being asked.

A few details need care. The View cast still happens before the null check, so passing a non-View to ids 2 and up keeps failing on the cast. The Intrinsics call needs the same message strings. The throw null after the uninitialized-property call must stay, because the compiler does not know that call never returns. Case 3 evaluates getResources once purely to check it and then discards the value, and that stays as it is. I should also confirm that the standard helpers raise the same exception types as the ones they replace. Callers or tests might catch a specific type, and that still needs a look.

The change cannot stand alone. Whatever accepts this object as a callback has to accept Function1 rather than l_2, so those parameter and field types move together. ViewClickHandler, HomeItemHandler and TagModuleCallback are getting the same conversion. The remaining users of l_2 and m_2 across the project still need checking, and probably TempStorageMenuAction and the code that builds these actions too. If anything still compares against m_2.a instead of Unit.INSTANCE, it would silently stop matching, so I need to search for it.

For tests, I would pin down a few things. The object is a Function1, and every id returns Unit.INSTANCE. With options left null, ids 0, 1 and 3 throw UninitializedPropertyAccessException naming "options". Id 0 sets filterUnread, and id 1 replaces the filter tags in place with the given list before refreshing. A null View argument to ids 2 through 7 and the default branch fails the parameter check. Id 3 still offers the same items, in the same order, bound to the same menu action numbers.